On the full-screen barrage screen the text is supposed to scroll across from right to left again and again until the user taps to close it. One pass takes 12 s on slow, 8 s on normal and 4 s on fast. On devices where system animations are turned off (animator duration scale 0), the text does not scroll: it does not keep passing across, and the barrage, the point of this screen, does not work. The scrolling should keep going, pass after pass, at the chosen speed whatever the system animation setting is. It should also not run while the screen is hidden.

Right now the scroll is a ValueAnimator running from the root's width, or the screen width if layout hasn't measured yet, to minus the text's width. It is linear, repeats without end with RESTART, and writes translationX in an update listener. The pass length comes from the saved speed: -1 gives 12000 ms, 0 gives 8000 ms, anything else 4000 ms. The trouble is that ValueAnimator obeys the system's animator duration scale. When that scale is 0, the animator does not give a smooth pass that keeps repeating, so the text does not keep moving, and the speed setting does nothing.

Turning the scale back on in code isn't my call, and a custom TimeAnimator would still run on the same framework timing. So I want to place the text by the clock myself. I record SystemClock.uptimeMillis() at setup. Each frame takes the elapsed time modulo the duration, divides by the duration, and puts translationX at from plus (to − from) times that fraction. The modulo gives the restart for free. A Runnable reposts itself with postOnAnimationDelayed on the root. A short 10 ms delay keeps it at about one step a frame and leaves the looper idle between frames, where posting straight back with no delay would not.

Since the loop no longer has an animator to cancel, I keep the root and the runnable in fields. onStop removes the callbacks so nothing runs while the screen is hidden. onStart posts the runnable again. Because position comes from the start time, the text comes back where the clock puts it instead of where it stopped. That is fine for an endless banner. I still need to check that the first onStart doesn't leave two chains running next to the first frame.run(). onDestroy removes the callbacks and drops the runnable. The ValueAnimator and LinearInterpolator imports go.

A test should set up the activity, advance the clock, and check that translationX moves from the right edge toward minus the text width. It should check that the text wraps around after one duration for each speed and that no frames run after onStop. Since the loop never ends, idling the looper in Robolectric would spin forever. So the test should pause ShadowChoreographer and step time by hand.